The routine in the `prove` activity that copies the bundled `nounsfolje.sqlite` asset into the app's database directory leaks file handles. If a read or write fails partway, neither stream is closed. The input stream is never closed even on success. Both streams should always be released.

Right now `copyDatabase` in `prove` opens the asset with `getAssets().open`, opens a `FileOutputStream` over the database path, and loops reads into a 1024-byte buffer. On success it flushes and closes only the output stream. The input stream is never closed. If any read or write throws, control goes straight to the catch, which probably returns false, and both handles stay open until finalization. Since the copy can run more than once, leaked handles can add up.

I'll switch to try-with-resources declaring both streams. That closes them in reverse order on every path, including when opening the output stream fails after the asset is already open. I'll pull `outFileName` out above the try because it isn't a resource. The explicit `close()` goes away, and I'll keep `flush()`, the loop and the comment as they are. The same pattern is duplicated in `Game`, `Game_copy`, `MainActivity` and `DialogBoxFavourite`, so I'll fix them all together. In `DialogBoxFavourite` I'll also replace the hardcoded `/data/data/...` path with `getDatabasePath`. A test should check that the copied file matches the asset byte for byte and that both streams end up closed after a failure partway through.